LoginUserUseCase no longer builds. The login domain now exposes the authentication-event source under the observe-login-validated-info use case name, and that type offers the event flow through a named method rather than as a callable. GetClaim is now invoked rather than executed, and the User model has renamed its id, currency and error-code fields. The login use case, its generated factory and the other consumers need to follow these APIs so login and session creation work again.

Today the use case depends on AuthenticationEventsFlow and calls it directly as a function. It waits at most one second for the first event. On timeout it returns an Err instead of throwing, and only otherwise does it invalidate feature flips and refresh personal information. After that it calls getClaimUseCase.execute for the currency code and builds a User with id, currencyCode and errorCode. Those names no longer exist in the surrounding APIs, so the class and LoginUserUseCaseFactory both fail to compile. I could add a typealias or a bridging invoke operator on the new type to keep the old call shape. That would spread two names for the same concept, though, and DigestViewModel, its factory and the login view model's provider list are already moving to ObserveLoginValidatedInfoUseCase. So I adopt it outright and call authenticationEvents().first(). I use getClaimUseCase.invoke. The User gets userId, currency and registerCode.

The behaviour must not shift. The timeout stays at one second and still returns an Err. Invalidation still runs before the refresh, and a failed refresh still passes its Err through without setting a session. The factory's create and newInstance signatures need the same parameter type. The untyped provider holder for the view model also needs a look, since a misordered Provider only fails at get(). Tests should cover three cases: timeout yields Err, a refresh failure leaves no session, and success stores a LoggedInSession with the claim's currency and ErrorCode.OK.